The list widget's API names are misleading. "setItemListener" actually installs a block/page data source, and "getStatus" returns the highlighted row index. The calls should be renamed to say what they do, and every screen that uses them, including this invite screen, should be updated.

This screen builds a ChoiceList and hands it GameConfig.listBlockSource through setItemListener. That object supplies blocks of list data, not item events. When the invite dialog is confirmed, the screen reads listView.getStatus() and uses it as an index into urls to pick the phone number. Both names hide what the values mean, and the same pattern repeats in FriendSuggestPage, MapScreen, FriendListScreen and BagView. I prefer renaming the ChoiceList methods to setBlockSource and getSelectedIndex over adding wrapper aliases. Aliases would leave two names for one thing, and BagView already uses getSelectedIndex on its menu, so the vocabulary becomes consistent.

This is a pure rename. Behaviour must not change: the bounds check, which requires an index that is at least 0 and less than urls.size() before calling elementAt, stays exactly as it is, and an out-of-range selection still leaves number empty. Every other caller has to be updated so the project compiles. A test should confirm that the selected row still maps to the right entry.